When the scythe is used on a memorial whose buried soul can't be brought back (for example, its entity type no longer exists), the soul is lost. The grave ends up empty even though nothing spawned. A failed raise should leave the memorial's occupant in place so it can still be recovered later.

Right now raiseFromMemorial calls mem.takeOccupant() first, which empties the memorial, and only then tries Graves.spawnFromNbt. The block break and unregistering already wait until the spawn succeeds. But when the spawn fails, the early return false leaves a memorial block that still stands, still looks registered, and no longer holds its occupant. The fix is to read the tag without removing it: use peekOccupant, which the block entity probably already offers. I call takeOccupant only after spawnFromNbt returns true, then unregister and break the block as before. Reordering this way is simpler than putting the tag back on failure, because re-burying would need the name again.

MemorialScytheEvents has the same take-then-spawn pattern and needs the same reorder. A test should bury an occupant whose id names a missing type, such as "gone:villager". It should then use the scythe and assert three things: the action returns pass, the memorial still has its occupant, and the scythe's soul count stays at 1.